Keyword searches against the knowledge base open a new index searcher for every query and never close it. Each search therefore leaves files open, and a long-running process eventually runs out of file handles. Repeated searches should leave no files open.

In the query method of KBase, the searcher is declared inside the try block as a fresh IndexSearcher on indexPath. Nothing ever calls close on it. The catch blocks for the IOException and ParseException only print the stack trace. As a result, every call keeps the index files open on both the success path and the error path.

I want a new searcher per query to stay, so I will close the searcher in a finally block. Keeping the searcher open and reusing it would need lifecycle handling and would have to notice index updates, which is a larger change. To close it in finally, I move the declaration out of the try and initialise it to null. Opening the searcher can itself throw, so finally checks for null before closing. Closing can throw IOException too. That exception gets caught and printed, the same way the existing handlers deal with errors, so the Result built so far is still returned.

A test should run a warm-up query, record the open file descriptor count, then run the same search many more times. It should assert that the count has not grown by about one per query.